Logging across the app goes through an unclear, cryptically named helper, `j.a.b_2`, with methods `a`, `b` and `c`. Nobody can tell from a call site what level a message logs at. We want every log call to use the Timber API under its readable level names, so log output and intent are obvious to maintainers.

In MessageConsumer, `accept` casts the value to NotificationStatus and logs the status name through `j.a.b_2.c` before checking for Unauthorized or Message. The same helper appears across the other classes, and I read its methods by how they are used. `c` takes plain or format strings and matches info, `b` takes warning-style throwables and messages, and `a` takes caught exceptions and matches error. So `c` maps to `Timber.i`, `b` to `Timber.w`, and `a` to `Timber.e`. The argument shapes line up with Timber's overloads, so format strings like "socket status: %s" carry over unchanged.

I could wrap the helper in a named facade. Calling Timber directly is simpler and needs only the `timber.log.Timber` import in each file. Control flow has to stay untouched: the latch countdown in MessageConsumer and the failed flag in ErrorConsumer. A Timber tree probably must be planted at app startup or nothing prints, which still needs a look. A test could plant a recording tree and check that an Unauthorized status logs at info and still counts down `finishLatch`.